In FveScsiSumm.raise() the local names `junk` and `objCnt` hide what the values are. `junk` is the node WWN taken from the shared state, and `objCnt` is the error count returned by getItems. Rename them so the method reads clearly, and leave its behaviour unchanged.

Right now raise() copies shared.nodeWWN into a local called `junk`. If that is null or empty, it clears allItems, nulls nodeWWN, sets an invalid-WWN status and returns false. If the WWN differs from the cached nodeWWN, it stores it, updates the wwn item and puts the result of dataItem.getItems(items) into `objCnt`. It then sets the status to classDesc and returns false if `objCnt` is nonzero. The name `objCnt` suggests a count of objects fetched, but a nonzero value means failure, so it is really an error count. The name `junk` hides that it holds the shared WWN. I'll call them `sharedWWN` and `errors`. That also separates the shared value clearly from the nodeWWN field it is compared with.

This is a pure rename. The logic, the status strings and the order of setStatus before the return stay the same. The one comment that names `objCnt` needs to use the new name. Both are local variables, so no callers change. No new test is needed. Existing behaviour should hold: an unchanged WWN returns true without a request, and a nonzero getItems result returns false after the status is set.